When a chapter's text contains a backslash, such as a Windows path like C:\users, the reading view loses or garbles it. Annotation (record) text has two problems of its own. A backslash in it goes wrong the same way. A multi-line annotation either breaks the generated page script or loses its line breaks. Readers should see chapter and annotation text exactly as it was written: backslashes shown literally and annotation line breaks kept as visible breaks. This applies to every reading path that renders chapters and their annotations.

The reading methods build chapter HTML one character at a time. Spaces become a placeholder span, and <, >, " and ' become entities. Every other character, backslash included, is appended unchanged. Annotation bodies get less treatment: only < and > are replaced before the text goes into the `rc` span. From the test expectations, the finished markup ends up inside a single-quoted JavaScript string passed to `.html(...)`. So a raw backslash is read as a JS escape and disappears or changes the next character. A raw newline inside an annotation sits in the middle of a string literal, which probably breaks the script, and even if it survived, HTML would collapse it to a space.

For the character loop, I'll add a branch next to the existing quote and apostrophe branches that emits `&#92;` for a backslash. Escaping it as a doubled backslash for JS would also work. But every other special character here is already turned into an HTML entity, and an entity does not depend on how many string layers the markup later passes through. It still decodes to a plain backslash in the browser. I also need to update the comment listing the escaped characters. The loop appears in two methods, so both get the branch.

For annotations, I'll extend the existing chain after the `>` replacement. The backslash becomes `&#92;` using the literal `replace`, not `replaceAll`, so I don't have to fight regex escaping for both the pattern and the replacement. Line endings then become `<br>` through one alternation that tries `\r\n` before lone `\r` or `\n`, so a Windows line ending gives a single break, not two. Order matters in one respect: the `<br>` has to be inserted after the `<` and `>` replacements, or its own angle brackets would be escaped. I'm changing the three record-rendering spots that use this chain. Any other place that writes annotation text into the page, such as the else branches next to these, still needs a look to confirm it follows the same rule.

In the chapter body, newlines are already handled by the paragraph logic, which splits them into separate `readChapter` divs. So only the annotation path needs the newline conversion. In the per-character loop the UTF-8 byte-length calculation runs before the escaping branches and is not touched by them. Adding a branch there does not change it.

The test should pin two things. First, a chapter whose text is `C:\users` renders as `C:&#92;users` in the emitted script. Second, an annotation stored with an embedded newline renders as `好<br>诗` inside its `rc` span. Both should go through `readBook`, and the existing assertions on the rest of the output should still hold.